The Robolectric tests for this app each carry their own copies of the same steps. Each one launches the home screen, runs the main looper until work settles, looks up a fragment by class, waits for a condition, and counts the RxJava background jobs. The start-screen test has its own private fragment lookup, builds the home activity by hand, and waits through the test server helper. These copies drift apart and make each test harder to read. The tests should instead share one set of user-level steps, so that every test launches, waits and looks things up the same way.

Right now the start-screen test builds HomeActivity directly with Robolectric.buildActivity(...).setup().visible().get() and then idles the main looper once through shadowOf. It keeps a private find method that walks getSupportFragmentManager().getFragments() and throws an AssertionError when no fragment matches. For the wallpaper grid it waits with TestServer.await. The picture-editing and media-selection tests each keep their own looper idling, job counting with RxJavaPlugins, and fragment lookup. A single idle of the looper does not wait for RxJava work posted from worker threads, which is probably why the other tests built job counting.

I'm moving all of this into one package-private Screens class. It has home(), which builds, sets up and shows the activity and then idles. It has find, and an idle() that loops until the main looper is idle and the counted background jobs reach zero, giving up after 20 s. It has await(condition), which repeatedly idles until the condition holds, timing out after 10 s. Job counting becomes a jobs() TestRule that resets RxJavaPlugins afterwards, so tests that don't use the rule only wait on the looper. I'm keeping this as a static utility with static imports rather than a base test class, because the tests already differ in their rules and setup.

In this file, the test switches to Screens.home(), the statically imported find, and Screens.await. The local find goes away, along with the Robolectric, Looper and shadowOf imports. I need to check that Screens.await still waits for the wallpaper images to load, since the server's responses arrive from a worker thread. The test should still confirm that WallpaperFragment is visible at launch, that the fourth tab shows WidgetFragment, and that the first grid item ends up with a drawable.